Several loading paths assign a value to a local variable only to pass it straight into a collection or call on the next line. These are the dashboard widget restore, version list parsing, theme layout override and bar icon parsing. The extra temporaries add noise without meaning. Tidy them up so the code reads directly, with no change in behaviour.

In the dashboard restore logic, both the MOVE-mode branch and the branch that re-adds defaults missing from the saved customisation create a WidgetHolder from configWidgetHolder.getEmptyCopy(). Each then adds it to visibleWidgetHolders, and the local is never used again. The same pattern turns up in the config loader's version parsing, in the theme asset override where the InputStream is only passed to mapper.readValue, and in the bar link loop where the Node and BarIcon locals just feed bar.add. Inlining each temporary is the smallest edit that keeps evaluation order and arguments identical. I am not restructuring the conditions around them.

The comment about null bar icons still needs to sit next to the add call, since nulls are still added to keep file positions. For the theme stream, the catch blocks for FileNotFoundException and IOException still cover the open call. Whether that stream gets closed is unchanged by inlining. Because behaviour is preserved, tests should confirm that widget order, the versions list, the theme override and bar icon indexes come out exactly as before, including when a theme file is missing.